In the base RecyclerView adapter, tapping an item after the list has changed (an insert, removal or move without a full rebind) reports the wrong item, or the wrong index, to the click listener. Clicks should always resolve to the item currently under the finger.

Right now bindItemClick captures the `position` argument from bind time inside the click lambda. It then calls getItem(position) and passes that same position to itemClickListener. RecyclerView does not rebind a holder when only its position shifts, for example after notifyItemInserted or notifyItemRemoved above it. So the captured value goes stale and the listener gets a neighbouring item or a wrong index. The NO_POSITION check is also ineffective, since a bind-time position is never NO_POSITION, and it runs after getItem anyway.

I'll read holder.adapterPosition inside the listener at click time instead. I'll check NO_POSITION first, which covers a holder that is being removed or has a pending layout, and only then look up the item and pass that current index to the listener. The `position` parameter stays in the signature, so subclasses that override it keep compiling.

A test should insert an item above a bound holder without rebinding it, click the holder, and expect the shifted item and its new index.